When the teacher or student home screen's view is rebuilt, for example after returning from another screen or a configuration change, it opens the last drawer destination again on its own. A navigation request should open its destination once, not replay each time the view comes back.

Today TeacherHomeFragment observes directionLiveData with the fragment itself as lifecycle owner. The observer looks up goToFragment(Int, Bundle) on the host activity via reflection and invokes it. Because LiveData keeps its last value, any new observation gets that stored Pair delivered again. So a rebuilt view repeats the navigation. Observing with `this` also ties the observer to the fragment rather than its view, which probably lets observers pile up across view recreations.

My fix is to observe with viewLifecycleOwner and have the view model clear the value once the fragment has acted on it. The LiveData type becomes nullable, and the observer returns early on null. A single-event wrapper is another option, but clearing the value keeps the existing Pair shape and is a small change. StudentHomeFragment and both view models need the same treatment. A test should check two things: a direction navigates once, and re-observing afterwards does not navigate again.